The class that builds the lists of frame types needing an ACK and the map of GNSS frame types holds a mutable instance field, x_byt. Its only job is to carry a parsed value across a lambda body. That shared state has no purpose beyond a workaround. It is also a hazard if getNeedACK or the GNSS-map builder ever run concurrently on the same instance. The field should go away and the parsing should stay local to each lambda. The resulting byte values, including the negative ones for types above 0x7F, must stay exactly as they are today.

Right now, each forEach over ACKS25, ACKS27, GNSS25 and GNSS27 parses the last characters of the enum constant's name, from substring(7) onward, as hex. It stores the result in this.x_byt and then casts that field to byte for y_ack.add or y_gnss.put. The field's comment says it exists because lambdas cannot assign captured locals. That is true, but nothing needs to be assigned. The value is computed and consumed inside the same lambda invocation, so it never has to outlive the call or be visible to anything outside it.

The simplest fix is to inline the expression: cast Integer.parseInt(name.substring(7), 16) to byte directly in the add or put call, then delete the field and its comment. I could declare a local int inside each lambda body instead, which is legal because it is not captured. Inlining is shorter, though, and the existing comment about the 0x81 case still reads correctly above the inlined line. Other workarounds, like a one-element array or an AtomicInteger, would keep mutable state for no gain.

Behaviour must not change. The cast from int to byte is the same operation either way, so "81" still yields -127, and any malformed name would still throw NumberFormatException into the same surrounding try. Before deleting x_byt I still need to search the class for other reads of it. If none remain, nothing else has to change. A test should cover getNeedACK for each protocol case and check that the byte list matches the constants flagged e_ack. It should include a type above 0x7F that appears as a negative byte. The GNSS map keys should be checked the same way.